When a dealer has no rooftop key and someone taps the add-video option while composing an e-mail, the app shows only a generic e-mail error snackbar. The user cannot tell why videos are unavailable. The app should explain that adding videos needs a rooftop key for the dealer, using the existing "no rooftop key support" message, so the user knows what to fix or whom to ask.

In the `ff_add` menu branch of `EmailComposeFragment`, the app fetches `pellaVanKeyAsync(settings.dealerId)`. If the returned `PellaVanKey` has an empty `rooftopToken`, it currently shows `Snackbar.make(..., R.string.email_error, ...)`. The comment above it even describes an empty token as a failure that "shows the email error". That is the wrong message. An empty token is a known state meaning the dealer has no rooftop key, and there is a dedicated string, `no_ff_rooftop_key_support`, for it. I want this case to raise a dialog with that string. The ERROR branch of the same call needs a look too: right now it only hides the progress bar and tells the user nothing. The neighbouring error paths for email and template loads also only hide the bar or post a refresh, so I'm routing each of them through a small result handler rather than repeating inline UI code. The comment needs updating to match.

A test should pin down the empty-token path. It enables PellaVan in `SharedPreferencesSettings` and seeds `texts.rooftopKeys` with a row for dealer 101 whose `rooftopToken` is "". It then opens the compose activity with an `EmailRecord` and clicks `ff_add`. Because the work runs on IO and the result lands on Main, the test must wait for `ShadowAlertDialog.getLatestAlertDialog()` to be showing, then assert its message equals `no_ff_rooftop_key_support`. That confirms the user gets a dialog with the right message, not a snackbar.